The card-game play screen misreads several server messages, so the table drifts out of step with the real game. When someone discards, the deck count is never updated. When another player draws, nothing changes on screen. End-of-round money messages are treated as turn changes, so nobody's balance moves. The round-over message is treated as a full table reload, so the round never ends. Players should see correct deck and hand counts, their own and others' winnings, each player's place, and a clean end to the round.

Today `onPlayCard` (21) takes its last byte as a turn time and passes it to `setTurn`. It always appends the card to the discarder's pile. `onScore` (49) only calls `setTurn`. `onTurnSkip` (63) assumes the card is one we drew and puts it in our hand. `onFinish` (62) rebuilds every discard pile and meld from two arrays, sets the deck count, marks the table as playing and hands the turn on. All four readings give the wrong layout for what the server actually sends.

Going by what the server sends, 21's last byte is the remaining deck size, not seconds. A card of -1 there means the discarder left and there is nothing to lay down. 49 is a per-player money change at the end of the round. 63 goes to everyone: our own card when we drew, or -1 when the player on turn drew. 62 is the round result: a kind byte, the winner and his winnings, then per-player places and taken cards. The old handlers probably came from misreading the protocol, which is why the round never reaches `endRound` through 62.

I keep the handler signatures and change what the arguments mean. That way the message parser can still call them unchanged, though I still need to check that it reads the fields in this order.

In 21 I guard on `card != -1` before touching the piles. I set `deckCount` from the byte and use `roundStep` for the turn length, probably the per-turn time the table already knows. In 63, for -1 I bump `handCounts` at the index of `timerPlayerId`, the player currently on turn, keeping the same `i < 4` bound the other arrays use. I also decrement `deckCount` and return before the own-hand path. In 49 I look the player up and bail out if he isn't seated. Otherwise I call `showMoneyChange`, add the change to his `amount`, and also to the session amount when it is us, so our balance matches.

In 62 I loop over at most four players and `players.size()`. I skip empty seats (`position == -1`) and negative places. Each remaining player gets a chat bubble with "Nhất" for place 0 or "Tới n" otherwise. When `winnerId` isn't -1, I post a notice with the winner's name and the formatted amount; either way I then call `endRound`. I drop the rebuild of discards and melds and the playing flags, because that content does not belong to this message. The taken cards are ignored for now.

The parser for 62 and 21 should be checked to confirm the field types match, notably that `deck` fits in a byte. A test should cover several cases: a discard with -1 leaves the piles alone but updates the deck. Another player's draw raises his hand count and lowers the deck by one. A 49 for us moves both the player's and the session's amount by exactly the change. A 62 shows places, shows the winner notice only when there is a winner, and ends the round instead of restarting play.